This action still depends on the project's own app.rx wrapper layer for its IO and main-thread schedulers and for wiring the request's error handler to its response observer. We want it, and the similar presenter actions, to use standard RxJava 3 and RxAndroid directly. That way the custom wrapper can be retired, and request code reads the same everywhere.

Right now VoltPaymentTokenAction builds the requestPaymentToken observable. It passes the same t it signed as the timestamp header, uses subscribeOn(app.rx Schedulers.IO) and observeOn(app.rx AndroidSchedulers.mainThread()), then hands it to ApiSubscriber together with CallbackAdapter2(ErrorPromptHandler(callback), 2). ApiSubscriber subscribes RecordResponseObserver22(callback). I want to keep that flow but express it in plain RxJava 3. That means importing Schedulers.io() and the RxAndroid AndroidSchedulers, attaching the CallbackAdapter2 as a doOnError consumer, and subscribing RecordResponseObserver22 directly. I could retarget ApiSubscriber to RxJava 3 instead, but that keeps the wrapper alive, and the goal is to drop it. ReferStatusAction, ChangePhoneAction, RedeemVoucherAction and ForgotPasswordPresenter get the same treatment.

Some things still need a look. CallbackAdapter2 must satisfy RxJava 3's Consumer<Throwable>, and RecordResponseObserver22 must be an RxJava 3 Observer. I also need to know how ApiSubscriber split errors between its consumer and the observer. With doOnError, an error reaches both the handler and the observer's onError, so the callback might be notified twice. I should check that before relying on it. A test should pin down three things: a failed request reports through ErrorPromptHandler exactly once, a success reaches the callback on the main thread, and the request runs on the IO scheduler.